DragDropHelper hands dropped content to views through an opaque call, `i35.OooOOO0`, and a reader cannot tell what it does. The drop paths, for TextView and for a general View, should go through a clearly named content-receiving helper. Drag-and-drop behaviour must stay unchanged.

In both drop paths, DragDropHelper builds a payload with `scannerWrapperRouter.build()`. On the legacy branch the builder is a `clipDataBuilderLegacy` with `source` set to 3. It then passes the payload to `i35.OooOOO0` together with the target view. For the TextView path this happens inside a batch edit that is closed in a `finally` block, and the View path returns true afterwards. The call itself is the unclear part. From its arguments and where it sits, it probably dispatches the payload to the view's content receiver, but the name says nothing.

I will point both call sites at `ContentReceiverCompat.receiveContent`, keeping the same arguments, so the intent is plain at the call. That helper lives in another file. I still need to confirm that it exists under that name and keeps exactly the old semantics. I also need to update or remove any other callers of `i35.OooOOO0`. A test should check that dropped content still reaches the receiver with source 3 on the legacy path, that `endBatchEdit` still runs on the TextView path, and that the View path still returns true.